ErrorToast decides how to word a server error by checking for a server error class that carries an old product-specific name. That name is being replaced by a neutral, general one across the networking package. ErrorToast should keep showing the server's own message for these errors once the rename is done.

Right now `showErrorObject` treats any `VolleyError` as handled. When the error is an instance of `StarbabaServerError`, it uses `error.getMessage()` as the toast text. Otherwise it falls through the `TimeoutError` branch and further Volley types, whose text comes from `StringDecoder`. The server error type is moving to `CommonServerError` in the same `com.syvetor.basis.net` package. This file imports the old name and checks it with `instanceof`, so it stops compiling once the old class is gone.

I only need to swap the import and the `instanceof` target. The branch order stays as it is, and so does taking the message from `getMessage()`. A type alias or a compatibility subclass would keep the old product name alive, which is what we are trying to remove. Other places that throw or catch the old class probably need the same rename; I still need to search the project for them. A test should pass a `CommonServerError` carrying a message and check that the server's text is what gets shown. It should also check that a `TimeoutError` still takes its own branch.